The development database seed leaves the action-log pages half empty. Monitoring actions are never seeded at all, so their log page has no action kinds to show. For regular NDS, electronic registration, administration, conversion and own-goods actions, the rows are inserted without the object kind (the object/type column). The log pages list and filter actions by that kind, so these actions do not show up under any object. The seeded kinds should include monitoring actions, and each kind should carry the object type the log pages expect for it, so the pages work against a freshly seeded database.

Right now `seedKinds` runs only when the kind table is empty. It walks the public fields of an action-type class and inserts one row per distinct numeric value, with ID and NAME_RUS filled from the field's value and name. A field only counts when its type is `long` or `Long`, and duplicate values are skipped through the `ids` set. No other column is written, so the object-type column stays empty. The loop in the seeding method also never passes `MonitoringActionType`, so that table is never filled.

That gives me three gaps. First, `MonitoringActionType` needs to join the class array; I'll keep the array alphabetical. Second, monitoring constants are probably declared as `int`, not `long`, and the type check would silently skip them, so I'll also accept `int.class`. The `Number` cast and `longValue()` already cope with that. Third, each seeded row needs its object kind.

The object kind can be derived from the constant's name. Names like `TAX_ANNOUNCEMENT_...`, `KEY_...` or `ACTIVE_LIST_...` already say which object they act on. I'll keep a table per class: the first entry names the column (`OBJECT_TYPE` for the NDS and EL tables, `TYPE` for the others), and each later pair maps a name fragment to the stored kind. After the insert, I'll take the first pair whose fragment the name contains and update that column. I'd rather have one declarative table than a switch per class in the seeding loop. Monitoring, conversion and own-goods actions share a list-style vocabulary, so they can share one table. Their "subj" kind differs per list (`monit_subj`, `conversion_subj`, `owngoods_subj`), so a small second map resolves that placeholder. An update after the insert keeps the existing insert statement unchanged for classes that have no table. For those, `getOrDefault` returns an array of length 1, so the loop does nothing.

The matching uses `contains`, so the order of the fragments matters. A name with `ACTIVE_LIST_` also contains `LIST_`, so `ACTIVE_LIST` has to be checked before `LIST_`. Likewise `DRAFT` and `SUBJ` are checked before the generic list entry. Each table ends with an empty fragment, which every name contains. That makes it the fallback (`oper_journal`, `nds_payer` or `SECURITY_JOURNAL`), so every row of a mapped class gets some kind. Administration kinds are stored in upper case while the rest are lower case. I'll copy whatever the log pages compare against, though I still need to check those values against the page code. I also need to confirm that each kind table really has the column I name. A wrong column would make the update fail for the whole seed.

`Map.of` is limited to ten pairs, and six and three are well within that. The same `LIST_TYPES` array is shared by three classes, which is fine because nothing mutates it. A repeated ID is still skipped entirely, so the first field holding that value decides both the name and the kind.

A test should seed an empty database and then check several things. The monitoring kinds exist. A name containing `ACTIVE_LIST` gets `active_list` and not `list`. A `SUBJ` name in each list class gets its own subject name. A name matching no fragment gets the class's fallback. Rows for classes without a table, such as `FnoActionType`, keep the column empty. A second run against a non-empty table changes nothing.